The move predictor clamps predicted positions to the field using a hard-coded 18, described as half the robot's width. Other code also models the robot's half-width, so the two values can drift apart. Predicted wall clamping should use that single shared value, so wall collisions are judged consistently everywhere.

Today the step in MovePredictor advances the simulated position along the heading, using sin for x and cos for y. It then clamps x to the range from inset to fieldW minus inset, and y the same way against fieldH, with a local inset of 18. If either coordinate was clamped, it sets velocity to zero as a wall hit. PreciseHit already exposes a HALF constant, probably the same half-width used for hit geometry. I would rather reference that than keep a second literal. Adding a new constant here would only repeat the problem. Other files are replacing magic numbers the same way in this pass: feature indices, Rules values, and the prior denominator.

The behaviour only stays identical if PreciseHit.HALF equals 18, and I still need to check that. The clamp bounds, the wall-hit test and the velocity reset are otherwise unchanged. A test should pin down that a state driven into each wall ends at exactly HALF, or at the field size minus HALF, with zero velocity. It should also check that an interior move leaves velocity untouched.